The search screen code does its parameter null checks and value comparisons through a helper called `f5.k_2`, whose name is unclear. A reader cannot tell from a call like `f5.k_2.a(composer.O(), keyHash)` that it is an equality test, or that `f5.k_2.e(...)` rejects a null argument. I want these checks expressed through the standard Kotlin runtime calls, so the code says what it does. Behaviour must stay the same: the same comparisons, the same parameter names in null-check failures, and the same recomposition writes. The other search-related screens should match.

In this content lambda, `f5.k_2` is used in two ways. `f5.k_2.e(BoxWithConstraints, "$this$BoxWithConstraints")` runs on entry, before the change-bit logic that fills bits 6 from `composer.f`. It is probably a null check on a parameter, tagged with that name. `f5.k_2.a(x, y)` is the test in every "write the composite hash only on first insertion or when the stored value differs" guard, for the outer layout, header, row, box, chips and content nodes. It is also how a chip's `selected` flag is worked out, by comparing `categoryState.getValue()` against the chip's `key`. From that use it is probably a null-tolerant equality check. The code runs correctly now. The problem is that it reads badly, because the helper's name tells a reader nothing.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the null check and `areEqual` replaces the comparison. These are the runtime calls Kotlin itself uses for the same jobs, so anyone who knows Compose internals will recognise them. I could instead rename `f5.k_2` or wrap it in a clearly named local helper. That would leave a private copy of something the runtime already provides, and every other screen would still need the same edit. I import `Intrinsics` at the top of this file rather than writing the fully qualified name at each of eight call sites, which keeps the guard lines short. One other file uses the fully qualified form inline, and that also works.

Whether the behaviour stays the same depends on what `f5.k_2` does now, and I still need to look at its body to confirm. For `areEqual`, the important case is null. `composer.O()` can probably return null on an empty slot. `categoryState.getValue()` may be null when no category is picked, and in that case no chip should show as selected. `areEqual` treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls `equals`. If `f5.k_2.a` differs on any of these, the hash guard would write too often or too rarely. For the null check, the parameter-name string must stay exactly `"$this$BoxWithConstraints"`. I also need to check that the exception type thrown on null matches what the current helper throws, in case any caller relies on it.

Nothing else in this file changes. The `composer.S ||` short-circuit stays in place, and so do the `g2.s_2.w` calls, the setter arguments and the chip click-action invalidation keys. Only the comparison function and the null check are replaced.

The same pattern appears elsewhere and should change together. `SearchResultsContent2` has the same BoxWithConstraints check and hash guards. `SearchQueryHandler` checks `"newQuery"` and compares the query state. `SearchEffect` compares against the last query and checks `"<set-?>"`. The live-screen handler has the `"chosen"`, `"choice"` and `"newValue"` checks, plus its brush and query comparisons. Other screens that call `f5.k_2` also need a sweep, so the codebase does not end up with two styles.

A test should pin down three things. First, passing a null scope into the lambda fails and names `$this$BoxWithConstraints`. Second, recomposing with an unchanged composite hash does not call the hash setter again, while a fresh insertion or a changed hash does. Third, chip selection is true only for the chip whose key equals the current category value, including when that value is null.